Several questions in the digital-electronics quiz in Q_23 have the wrong correct answer recorded. Users who pick the right option are marked wrong, and the app then reports an incorrect option as correct. That undermines the quiz's purpose as a study aid. Affected are questions 28, 31, 37, 52, 69 and 76, covering latches, flip-flops, race conditions and counter ranges. Please correct the answer key for these questions so that grading matches the technically correct choice. The question and option text should stay as it is.

Q_23 fills two parallel arrays. que holds each question with options a) to d), and ans holds a single lowercase letter at the same index. Grading probably compares the user's chosen letter with ans at that index, so a wrong letter makes the app reject the correct choice. Reading the options against the questions, six keys point at the wrong option. Index 28 is keyed "a" where "b) Reset" is right. Index 31 is keyed "d" where "b) An inverter at each of its input" is right. Index 37 is keyed "d" where "b) It has a RACE condition" is right. Index 52 is keyed "c" (S-R flip-flop) where "b) T flip-flop" is right. Index 69 is keyed "c" (AND Gate) where "b) Inverter" is right. Index 76 is keyed "c" where "b) 0 to 2n-1" is right.

I only change the letters in ans and leave the que strings alone. I could reorder options so the old keys become true, but that would rewrite question text for no gain and risk shifting other answers. I keep the same lowercase single-letter form so whatever compares answers keeps working. I also check that each edited ans line sits directly under its own que entry, because an off-by-one here would move the error rather than fix it. The comment about typographic characters and source encoding stays untouched. The same kind of mistake probably exists in other quiz classes, and those need a look too.

A test should check that ans[28], ans[31], ans[37], ans[52], ans[69] and ans[76] each equal "b". It should also assert, for every index, that ans holds exactly one of "a" to "d" and that que at that index is non-empty. That catches gaps or misaligned entries in the key.